When a user taps flowers on a blog row in the friend blog list, the flower animation on that row should play, and the animation still running on the previously tapped row should stop. Today the flower handler calls the heart layout through the wrong operations, so this effect is wrong or missing.

The handler finds the previous row with blogAdapter.lastHeartPosition. If it is not -1 and differs from the tapped position, it looks up that row's HeartLayout through getViewByPosition with R.id.heart_layout and calls stopAnimation. It then stores the new position, calls startAnimation on the tapped row's HeartLayout, and calls notifyItemChanged. Those two calls are probably the generic View animation methods rather than HeartLayout's own flower effect. On HeartLayout, the stopping call should be cancelTicker and the starting call should be addFlowerView, so I am switching to those.

The null checks stay, because getViewByPosition returns null for rows that are off screen. I am leaving the -1 guard, the same-position guard and notifyItemChanged as they are. I still need to check whether rebinding the row right after addFlowerView cuts the animation short. A test should tap two rows in turn and confirm the first row's ticker is cancelled and a flower appears on the second.